The image server's base address is hardcoded as a literal in NewSellAdapter and in many other adapters and activities. Pointing the app at a different server means hunting down every copy. All image loads should come from one configurable place, with the URLs they build otherwise unchanged.

Right now NewSellAdapter builds its Glide URL by putting a literal base address in front of imgUrl, with no separator between them. The same literal is repeated across NewExpertAdapter, QuestionInfoAdapter, TalvovanActivity.loadImage, ProductionInfoActivity and other places. Those copies append "/" before the path. Any change of host or port means editing all of them and hoping none is missed. I'll replace the base in each spot with a call to a shared Constants.server(). Each file then needs the Constants import.

The tricky part is the separator. NewSellAdapter doesn't add "/", so its imgUrl probably already starts with one. Other call sites do add it. I'll keep each site's existing joining logic exactly as it is and not try to normalize the slashes now, since that could silently break paths. Constants.server() must therefore return the base with no trailing slash. A test should confirm that the URL built for a sample imgUrl is identical to the one built before.